When I create a repeating lesson and pick a custom "repeat until" date, reopening any lesson of the series shows the default until date, not the one I chose. Later "apply to all" edits then reach the wrong range of lessons. The series should keep and show the picked date.

When a new repeating lesson is saved, LessonInfoActivity clones the lesson from its start date up to formedLesson.getLessonRepeatGroup().getUntilDate(). So the lesson rows themselves run to the picked date. Judging by the behaviour, though, the repeat group row was probably inserted earlier in this flow with the default until date, and nothing writes the user's choice back. Every later read of the group, including the until-date field on a reopened lesson and the range used by "all" edits, then sees the default. I still need to confirm where that insert happens.

The fix is a small DataBaseHelper method, updateLessonRepeatGroupUntilDate, that writes KEY_REPEAT_GROUP_UNTIL_DATE for the group id using simpleFullDateFormat. I call it right after cloning. I could reorder things so the group is inserted with the final date, but the clone relies on the group already existing, so updating afterwards is less invasive.

For the test, I create a weekly series with a custom until date. The pick must differ from the default, which is a month ahead, so the test uses the 27th when today falls on the 20th. Then I move a week on and reopen a lesson. The test should check that text_view_repeat_until_date shows the picked date. It should also check that changing time and cost for "all" affects exactly the lessons from that one up to that date, and that the total lesson count stays the same.